The nested AutoValue builder in ValidationResult is named ValidationResultBuilder, which repeats the outer class name and reads awkwardly at call sites. Callers should be able to refer to it as ValidationResult.Builder, matching the usual AutoValue convention, with no change to how results are built.

ValidationResult exposes a static generic builder() that returns the AutoValue-generated AutoValue_ValidationResult.Builder. The abstract nested type it returns is called ValidationResultBuilder, with fluent setters groupError and errorItems that each return that type, and a build() that yields ValidationResult<T>. Because the generated class is already called Builder, the name we declare differs from the generated one, and the outer-class prefix is redundant anyway. I'll rename the nested class to Builder and update the return types of builder(), groupError and errorItems. The @AutoValue.Builder annotation, the generic bound on InventoryEditItem and the build() signature stay the same.

I'd rather rename than add an alias or keep both names, since two builder types would only confuse things. Any code that names ValidationResultBuilder explicitly, such as variable declarations or imports, will stop compiling and must be switched to ValidationResult.Builder. I still need to search the project for those. Chained calls that never name the type are unaffected. A test should build a result with groupError and errorItems through ValidationResult.builder() and check that both values come back.